Query filters in this table, and in many other screens, are built by passing bare integers to addCondition for the comparison operator and the joining logic (1, 4, 9 and so on). Nobody reading the code can tell that 1 means "equal" or 9 means "and" without looking it up. The filters should read as what they mean, with exactly the same query behaviour as today.

In this table two places build SelectionCriteria with numeric literals. One is the POD email-setting check, which filters on PLANT_ID and documentType. The other is the history-consult date filter, which replaces an existing condition with filterForHistoryConsult compared against refDate. The mapping, judging from the constant names, is 1 for EQUAL, 4 for GREATER_OR_EQUAL and 9 for AND. Elsewhere, 2 is used for NOEQUAL and 5 for LOWER_OR_EQUAL. I'll swap each literal for the matching named constant on SelectionCriteria. I won't add local constants or a wrapper helper, because the class already exposes these names and other files are getting the same treatment.

This has to be a pure rename of values. Each constant must equal the literal it replaces, and I still need to check the constant definitions to be sure the values match. The date filter is the easiest to get wrong, since swapping greater-or-equal for lower-or-equal would quietly change which history rows load. No logic changes: the exactly-one-setting rule and the removeCondition path stay as they are. A test should confirm that the generated criteria (field, operator and connector values) are identical before and after.